Small inline icons in the prompt, dialog, palette, settings navigation and extension popup UI each hard-code their own 20 dp size. Their sizing should come from one shared theme dimension, so icons stay consistent and can be retuned in one place without hunting down literals.

Right now `ChoiceRow` sizes its check icon with `Modifier.size(20.dp)`. The blank `Box` it uses to keep single-select labels aligned with checkbox rows has the same literal. That same 20 dp value appears in the go-to-address dialog, the permission prompt, `SectionNavItem`, the extension popup, and both command palette variants, including `PaletteRow`. Nothing ties these together, so changing the size means editing every copy, and copies could drift. I'll route them all through a shared `RemDimens.iconSize` in the theme package and import it where needed.

The placeholder `Box` matters most. It has to use exactly the same dimension as the check icon, or single-select labels will misalign with checkbox rows. Pointing both at the same token guarantees that. Spacer widths like 12 and 14 dp stay as they are. The token must equal 20 dp so nothing looks different. A screenshot or layout test could confirm that check-icon and placeholder widths match.